The recommended-goods DAO names its language parameter `lang`, while the new recommended-goods repository passes that argument by name as `langType`. Those calls do not compile. The DAO's two lookup methods should accept `langType`, so repository code can filter cached goods by the current language.

Today `queryLiveData` and `query` in `RecommendGoodsDao` take a parameter called `lang`, and their SQL binds it through the `:lang` placeholder against the `lang` column. The repository I am adding calls both methods with named arguments (`langType = RequestUtil.getLangType()`), so the mismatch is only in the parameter name. I am renaming the parameter instead of changing the call sites. That way the DAO uses the same name as the request layer's `getLangType`.

Room binds placeholders by parameter name, so the `:lang` in each `@Query` has to become `:langType` along with the parameter. Otherwise Room fails at compile time because the placeholder has no matching parameter. The column is still `lang`, so only the right-hand side of the WHERE clause changes. Any other caller that passes `lang =` by name would break, so I need to check the project for those. A test should insert rows under two languages and confirm that both `query` and `queryLiveData` return only the rows for the requested language.